The TV guide needs a covered path for showing the programs of its channels for a day the viewer picks. For today, the grid should start at the present moment: programs that have already ended take no space, and the first program shown on a channel is the one on air. For another day, such as tomorrow, the grid should cover that whole day in the device's time zone, with nothing marked on air. When the viewer picks a channel group that has no channels, such as an empty favourites list, the guide should report an empty state with no rows rather than stale ones. No test pins any of this down today.

The guide's view model builds its rows from four inputs: the channels of the picked group, the EPG for a time window, what the player plays, and the reminders. It probably already handles the first load, but I want one job-level test in TvContentJobsTest that drives it through the real repositories against the fake portal, as the radio tests beside it do. That way day selection and group changes are checked end to end, not only in isolated units.

The loader keeps the window as the day picked, from its start to the next day's start in the system zone. When it rebuilds, it uses as "now" the later of the clock and the window's start. That rule is what makes today's grid begin at the present moment and another day's grid begin at midnight. Rebuilds run under the view model's lock through collectLatest on a version counter, so picking a day cancels a build that has gone stale. loadState becomes EMPTY when the shown channel list is empty and CONTENT otherwise. Those are the behaviours the test should exercise.

Building the view model by hand is heavy. ChannelRepository, EpgRepository and ProgramRemindersUseCase each get an in-memory Room database (TvCacheDatabase, EpgCacheDatabase, SqlDatabase), so no state leaks between tests. The two feature flags are an anonymous Qifm6AFe9O whose provide returns false, and the remaining collaborators are plain or anonymous instances. I would rather do this than add a test-only factory to production code, because the constructor arguments then show exactly what the guide depends on. The reminder use case takes a lambda that returns 101; its role is unclear, but the test does not depend on it.

On the assertions: after signIn, I wait for CONTENT and expect channel ids 1 to 5 from the fake portal. For the first channel, I keep only cells with endMs greater than startMs, since ended programs collapse to zero width. Of those, the first program must be on air, with its start at or before now and its end after now, and every title must be among the portal's four program names. Next I select tomorrow. I compute the day start in milliseconds with the same ZoneId.systemDefault the window uses, so the test does not hard-code a zone. Then I poll until the first cell starts at that instant. No cell may be on air, and the last cell must end exactly 24 hours after the start.

Edge cases matter here. The rebuild is asynchronous, so each step waits through idleUntil rather than reading state at once. On a day with a daylight-saving change, the day is not 24 hours long, so the final equality could fail on such a date. I note that risk rather than weaken the check. A run that crosses midnight could also shift "today", but that window is small. Comparing against the window's own start, rather than against a cell's start, is deliberate: the check must catch a grid that forgets to snap to the day.

Last, I switch to the favourites group through the loader. Assuming none of the fake channels are favourites, I wait for EMPTY and assert that the rows are an empty list. This confirms that an empty group clears the old rows instead of leaving the previous ones. runBlocking is used there, so I need to check that it is already imported in this file.